Three subscriber callbacks in the add-equipment screen all name their onNext parameter "c". That hides what each one receives: an add-equipment response, a list of equipment models, or a list of manufacturers. Readers have to check the generic type to follow the empty-list handling. I want each parameter named for what it carries, with no change in behaviour.

The activity builds several anonymous subscribers. Each overrides onNext with a single parameter called c. In the add-equipment callback, c is a SuccessAddEquipmentResponse and is never used; the dialog is just dismissed. In the models callback, c is assigned to modelsList and then checked with isEmpty. An empty list clears the click listener on model_container and shows the "no models registered" toast; a non-empty one goes to the other branch. In the manufacturers callback, c is stored in manufacturersList and checked the same way, showing the "no manufacturers registered" toast or calling setupManufacturerTypeDialog. The logic is fine. The problem is the name "c", which tells a reader nothing, especially next to the comment about empty model lists.

I'll rename the parameters to response, models and manufacturers, and update every use inside each body. These are local lambda-style override parameters, so nothing outside each method refers to them. In Kotlin, overriding a parameter with a different name than the superclass declares can trigger a warning. That is probably acceptable here, but it is worth a glance at the base subscriber's declared name. No other file needs changing. Existing behaviour is what a test should pin down: empty and non-empty lists still take the same branches, and nothing new needs testing.